When new COVID results arrive, the card's status icon and text and its chart refresh in two separate steps on the main thread. For a moment, the card can show a status that does not match the chart. Status and chart should update together in one UI step.

Right now, once covidStatus is computed, the background callback posts one runnable to the main looper. That runnable sets imageViewCovidStatus and textViewCovidStatus for each case. Then the callback builds a fresh Handler, copies resultCovid into a final chartData local, and posts a second runnable that only calls populateChart. These are separate messages, so other work on the main thread can run between them. During that gap the card shows the new status next to stale chart data. Both runnables also go through the same Handler/Looper path, so the second post adds nothing.

I'll call populateChart(resultCovid) at the end of the first runnable, after the status branches, and drop the second post and the chartData copy. That only compiles if resultCovid is final or effectively final, which it probably already is. I still need to check that it isn't reassigned after this point. The populateChart call goes after the if/else so it runs on every branch, including the fallback. A test should check that the status views and the chart show data from the same result once the main looper is idle.